CommonTwoProvider's convert method looks up two price TextViews (priceTv and priceOldTv) on every bind but never uses them. That leaves dead code and an unused import, which makes the bind logic harder to read. Tidy it up without changing anything the user sees.

In convert, the provider sets the title, then fetches priceTv and priceOldTv from the holder as TextViews, and then fetches mRecycler. Nothing after those lookups reads or writes the two locals in the lines I have. They only cost a getView call per bind and suggest that price handling happens here when it does not. The TextView import exists only for those two lookups. I still need to check the rest of convert and the class for any other TextView use before I drop the import.

I'm not removing the views from the layout or adding price binding. If those views should show something, that is a separate decision, and this cleanup should leave rendering as it is. Behaviour should stay the same: the title still binds, and mRecycler still gets a new child adapter on each bind. No new test is needed beyond checking that the file compiles and the item still renders.